Debug logging across the app is scattered and hard to read. Some call sites go through `cn.hutool.core.date.a_2.o0(...)`, a helper whose name gives no hint of what it does, and others use a separate `Logger.log`. We want one clearly named way to write a debug log line, used the same way everywhere, so the logging code is readable and consistent.

In `LittleVideoDrawListener`, the overrides `onDPVideoContinue`, `onDPVideoPause` and `onDPVideoPlay` each write a trace line through the fully qualified call `cn.hutool.core.date.a_2.o0("...")`. The name `a_2.o0` is unclear, and the same pattern repeats in the SDK start callbacks, the drama unlock listener and the draw ad view. The download callback uses `Logger.log` instead. I'll add a single `String.logDebug()` extension in the `cn.hutool.core.date` package that writes through `Log.d` with the tag "AppLog". Each call site then becomes `"message".logDebug()` with one import, and the fully qualified calls go away. An extension on String reads better than another object-plus-method helper, and it removes the need to remember which object owns the method.

The message texts stay exactly as they are, so the log content does not change. The fragment's `needHideOnPlay` one-shot handling in `onDPVideoPlay` stays untouched. Any remaining callers of `a_2.o0` or `Logger.log` in other files still need to be found and switched over. Probably the only thing worth testing is that `logDebug` sends the receiver string to `Log.d` under the "AppLog" tag.